The analytics helper is now reached through a single shared instance rather than through static-style calls. Every place that calls `AnalyticsHelper.logEvent` and its sibling methods directly no longer fits that shape. In this service, the start and background-start success and failure events must keep reaching analytics under their current names.

The service calls `AnalyticsHelper.logEvent` directly in two places. One is after the `startService` attempt, where it logs `zDevAnd_OfflineService_start_OK` or `_KO`. The other is in the `onSuccess` and `onFailure` chain around `startForegroundMode`, where it logs the `startBg` pair. Since the helper is now exposed through `AnalyticsHelper.INSTANCE`, I route each of these calls through it. I could add static forwarding methods on the helper so existing callers keep working. I'd rather not keep two ways of reaching the same logger. Many other callers (fragments, dialogs, the record and download screens) are moving to the instance form anyway, so one convention across the codebase is cleaner.

Nothing else in these blocks changes. The event strings stay identical, `recordException` still goes to Crashlytics on failure, and `getOrThrow` still rethrows after logging. Other callers of the helper that I haven't touched probably still need the same update before the project compiles. A test should check that a successful start and a failing start each emit exactly the expected event name.